The pool transfer test's check on the currency chooser's action bar title compares it against the wrong string resource, so it no longer matches the title the chooser shows. The check should expect the chooser's real title, keeping the one-title-bar-per-screen check meaningful.

The test opens the transfer page, then builds MineChooseCurrencyActivity from the intent the page fired. It asserts that the transfer page has no support action bar and that the chooser's action bar title equals chooser.getString(R.string.asset_choose_currency_title). The chooser's title now probably comes from the shared R.string.choose_currency resource, likely through its activity label, and the asset-specific title string is no longer what it displays. So the assertion fails, or it would pass only by chance if both strings had the same text.

I want the test to resolve the same resource the chooser uses, not hard-coded text, so it stays right across locales. I will only change the expected resource id. The rest of the test stays as it is: the null check on the transfer page's action bar and the wait for three list rows (btc, eth, usdt, with ht excluded). I still need to check whether asset_choose_currency_title is referenced anywhere else before anyone drops it.